The remote repository client code is full of explicit casts that do nothing, since the values already have the target type. Examples are session lookups, root directory fetches and queue lookups. This clutter hides the real types and adds compiler warnings. The code should read cleanly with unchanged behaviour.

In RemoteRepoSession, the constructor of RemoteRepoDirectory is cast to RemoteRepoDirectory before it is assigned to an IRepoDirectory. During relogon, the result of _server.getRemoteServer().getSession() is cast to IRemoteRepoServerSession, and getRemoteRootDirectory(true) is cast to IRemoteRepoServerDirectory. These casts add no type information. A `new` expression already has its own class, and the other two calls probably already declare those return types, so all three casts are redundant. I am dropping them and keeping the expressions exactly as they are, including the logon side effect of fetching the root and the immediate dir.destroy().

The same cleanup belongs in RemoteRepoServer (the _clientIds lookup, getClusterCache, getConnInfo, the root directory fetch) and in RemoteRepoQueue (getQueue). Only casts that are really redundant may go. For each one I still need to confirm that the declared return type matches, so nothing turns into a compile error or loses a needed downcast. Runtime behaviour does not change, so no new test is needed. A successful compile plus the existing reconnect and relogon tests should be enough.